When the screen is off and this handler takes its wake locks, they are acquired with no timeout and never released. The screen and CPU can stay awake indefinitely, draining the battery. The locks should let go on their own after a short, bounded time.

Right now, when `powerManager.isInteractive()` is false, the handler takes two wake locks. One is "Miraren:lock", with flags 805306394, which is a full wake lock that also turns the screen on. The other is "Miraren:cpuLock", a partial lock. Both call the no-argument `acquire()`, and the handler keeps no reference to either lock. Nothing can ever release them, so they stay held until the process dies. The fix that involves the least code is the timed `acquire(long)` overload, which lets the system release each lock by itself. I'm using 10000L for both.

I could store the locks and release them when the task finishes. That would need fields and extra cleanup paths for every way the task can exit. A timeout gives a hard upper bound even if the task fails.

The test should check that the latest wake lock is held right after the handler runs. It should then advance the shadow clock by 11 seconds and check that the lock is no longer held.